The fragment injector factories reachable from the home screen should hang off the home activity's subcomponent instead of the app-wide module. The profile units provider must follow, handing its factory the home activity subcomponent so the injection graph stays consistent and keeps compiling.

Right now ProfileUnitsFactoryProvider keeps an AppModule and, on each get(), builds a new ProfileUnitsSubcomponentFactory from module.appComponent and module.appModule. The other fragment factories, such as TodayInjectorFactory and ChapterFragmentFactory, are switching their second constructor argument from AppModule to HomeActivitySubcomponentImpl. So ProfileUnitsSubcomponentFactory probably expects the subcomponent too, and this provider has to supply one.

I'll change the held type and constructor parameter to HomeActivitySubcomponentImpl and pass module.appComponent and module.self. I still need to confirm that the subcomponent exposes both fields. I'm keeping the field name "module" to avoid churn, even though it now holds a subcomponent. Whoever constructs this provider must now pass the subcomponent instance, and that call site needs a look. A test should check that get() returns a fresh factory whose component is the subcomponent's appComponent.